Several fragments' error handlers compare status codes against bare numbers such as 401, 403 and -205. These magic numbers hide what each code means, especially the non-HTTP -205. They also invite drift when the same check is repeated across screens. The codes should be named once and shared, with no change in how the app responds to any error.

In WHOpportunityFragment's error handler, a status of 401 logs the user out through WHBaseActivity.logout() and shows the session-expired toast. This check runs first, whatever the tag. Further down, -205 sends the user to the splash screen and returns. Neither literal explains itself. -205 is not a real HTTP status, so a reader cannot tell it means RAWA is enabled while the device is on mobile data. The same literals appear in WHBetSlipReceiptFragment, and 403 appears in WHSelfLimitsFragment. So this is a shared vocabulary problem, not a single file's problem.

I would rather put named values in the existing WHConstant utility class than add per-fragment private constants. Per-fragment constants would keep the duplication and let meanings drift apart. The values must stay exactly 401 and -205, with the comparisons and their order untouched, so that behaviour is identical. Each touched file needs the WHConstant import. Other places using these literals probably still need a search. A test should show that 401 still triggers logout plus the toast, and that -205 still navigates to splash.